The widget setting screens, the vertical widget, the live wallpaper and CustomDate all represent dates with the app.res CalendarDay type. Meanwhile the date picking elsewhere works with the calendar library's Calendar type. The dates should use that one library type throughout. That way a picked date can be passed straight to these screens without converting it.

WidgetLineSettingActivity keeps its chosen date in the field selectedDate, typed as CalendarDay. The saved string is parsed with CustomDate.toDateObject and passed to setSelectedDate, which stores the date and rebuilds the date text, the day count and the preview. Once CustomDate.toDateObject, fromDateObject, formatDash and formatSlashFromDate take and return com.haibin.calendarview.Calendar, this file no longer compiles against CalendarDay. So I retype the field, the local in onCreate and the setSelectedDate parameter, and swap the import.

I keep the switch to a type change only. The library Calendar exposes getYear, getMonth and getDay, which are the accessors CustomDate uses on it, so the string format stored under dateKey should stay the same. A conversion shim between the two types would be the other route, but it leaves two date types in circulation. One thing to check: setSelectedDate logs date.toString(), and the vertical activity does the same. Whether Calendar.toString matches the old output is unverified, and it matters if any code parses that string or stores it as a setting. The importing sites shown use the simple name Calendar, so any of them that also uses java.util.Calendar needs a look for a name clash. Tests should cover a round trip of a saved compact date string through toDateObject and back to the stored setting value.